Several extractor factories delegate to a static helper whose name, EKgUjx0dl5Jf, says nothing about what it does. That makes the delegation hard to read and to search for. The helper should carry a name that reflects its job of building the extractor array, used consistently at every call site.

In this factory, createExtractors walks a switch loop keyed on a string's hash. Its exit case returns c.EKgUjx0dl5Jf() directly, and the array is not copied or checked. The same opaque name appears as the delegate in many sibling factories, in both code and comments. Elsewhere the same name is also used for unrelated helpers: a bundle restore, an event dispatch, and a thread creation. So the name gives no hint of intent, and searching for it mixes up different operations. The fix is to rename the array-building helper to createExtractors, matching the interface method it backs. The bundle, event and thread helpers get their own descriptive names.

This is a pure rename, so control flow and return values stay as they are. I'll update c's declaration and every caller and comment in the same step, or the build breaks. The other files that use the name probably still need a look. A test should confirm that createExtractors still returns the same array that c produces.